When a type "2" customer record is opened for editing, saving does not update that customer, because the record's customer id is never picked up. Also, if loading the record's detail fails on the network, the screen stays silent. Saving should update the right customer, and a network failure should show a message.

Right now the detail-loading callback in CustomerEditActivity reads name, sex and the other fields from the "data" object into the form, but it leaves userId as it was. For a type "2" record, the customer id only arrives with this detail response, and updateCustomer is keyed by userId. So the update probably goes out without the right id. The fix is to set userId from the "id" field of the detail, only when type is "2". Other types presumably already have their id from elsewhere, and I don't want to overwrite it. I still need to check how userId is set for those other types.

The error callback is empty, so a failed request just leaves an empty form. I'll show the same "网络异常" toast that the customer list now uses. A test should check that a type "2" detail sets userId, which the update request then uses, and that a volley error shows the toast.